The backup feature has several cloud-provider sync classes with names that hide which provider they serve. The Google Drive flow is driven by a class called BackupSyncLauncher. Alongside it sit BackupSession and CloudSyncController, which are also generic names for provider-specific code. Someone reading CloudSyncAction or the login callback cannot tell that it all belongs to Google Drive without tracing through the coroutines. I want these classes named after their providers so that each sync path is obvious at a glance. Behaviour must stay exactly the same, and every place that references the old names must keep compiling.

CloudSyncAction is a Function0 that holds a launcher plus an int kind. For kind 0 it launches GoogleDriveSyncStarter on MainScope. For kind 1 it posts a G_2 with tag 20 to the launcher's handler, but only when a work name is non-null, and it returns Unit. For any other kind it logs that no authorised login exists yet and launches GoogleDriveLoginCoroutine. Every branch leads into Google Drive, yet the field, the constructor parameter and the local variables are all typed BackupSyncLauncher. That generic name is the whole problem: it reads as if the launcher served any backend.

I am going with a pure rename. The launcher type becomes GoogleDriveSyncLauncher, and in the same pass BackupSession becomes WebDavSyncSession and CloudSyncController becomes AlipanSyncController. I considered extracting an interface over the providers, since each of them has an activity, a handler and a progress dialog. I am not doing that here, because it would be a behavioural refactor and the goal is only to make the names readable. The field name cloudHandler and the local variables cloudSyncHandler2/3 stay as they are. That keeps the edit limited to the types.

Other places have to change in lockstep. The renamed class file moves along with its static helpers postShowProgress and startSyncAndShowDialog. GoogleDriveLoginCallback, BackupObserverCoroutine, GoogleDriveLoginCoroutine and GoogleDriveSyncStarter all take the launcher. BackupActionSupplier builds these controllers, at kind 11 for the launcher. G_2 casts in branches 18 and 20, and its imports need updating too. Although G_2 casts an untyped `b`, a missed rename there would still fail at compile time, since the old class name no longer exists. A test should confirm that each kind of CloudSyncAction still dispatches to the same coroutine or handler post, that kind 1 posts nothing for a null work name, and that supplier kind 11 still yields a launcher that G_2 branch 20 accepts.